Several members carry single-letter names such as I and A, which say nothing about what they hold or do. These are the shape-type field on the form-control factory, the corner setter on the anchor, the refresh method and the handler's view field. Readers and callers have to trace each use to understand it. Give them descriptive names without changing behaviour.

Right now BS stores the form-control type it makes in a public final short named I. The constructor sets it from shapeType after validation. create() compares it with FS.eControlChart.getValue() to decide between a BJ and a combo wrapped in NJ. NF also reads the field to report the drawing-mode factory's type, or -1 when the mode is not 2. The name tells a reader nothing. It also looks the same as the unrelated I methods on WG and IE, and the A field on V_2 is just as opaque.

I'll rename the field to m_shapeType, which matches the m_ prefix already used for m_view. It stays public and final, so NF's access keeps working once it uses the new name. A getter would be a bigger change than this cleanup needs. Along with it I'm renaming WG.I to setPoints, IE.I to refresh and V_2.A to m_view, and updating the callers in NF, NA and DH. Nothing should behave differently. A compile of the project is the real check that no reference was missed. A test could confirm that NF still returns the factory's shape type in drawing mode 2 and -1 otherwise.